The static accessor on HeimdalFirebaseMessagingService that returns the stored Firebase push token is called getToken_2. The name is unclear and hides what the method returns. It should have a name that says it returns the Firebase token, so callers read clearly.

Today getToken_2 opens the "firebase" shared preferences, reads the "token" key, and per its doc comment may start a request that can block for seconds, so it must not run on the main thread, and it can still return null if that request has not finished or failed. The onNewToken override writes that same file and key, and its comment names getToken_2 as the reader. The only problem is the name: the "_2" suffix says nothing about the purpose, and nothing suggests a getToken_1 or a plain getToken that it stands next to. I rename it to getFirebaseToken and leave the body and signature alone, so behaviour does not change.

The comment in onNewToken has to follow the new name. SystemInfoHandler calls the method from its own private getFirebaseToken helper, so that call changes too. Other callers probably exist, so I'll search the project for getToken_2 before building. A test only needs to check that a value stored under "token" in the "firebase" preferences comes back from the renamed method.